In double-page landscape mode, the first spread (the cover) maps to page -1 instead of page 0. This happens when converting a pager position to a page number in the reader and in the print reader. The cover spread should resolve to page 0, so the reader doesn't work with an invalid negative page index.

getPageNumber in the base reader doubles the position when isLandscapeDoublePage() holds and mCustomIssue is null. Because doubling always yields an even number, the `% 2 == 0` check is always true and the decrement always runs. Item 3 gives 5, which is right for spreads after the cover, but item 0 gives -1. That is a nonsense page index for the cover spread. The print activity does the same conversion on mPager.getCurrentItem() and has the same flaw, so both places need the fix. The comments in both currently describe -1 as the expected result, so they need updating too.

The smallest fix is to guard the decrement with a `> 0` check. I could clamp the result with a max against zero afterwards, but putting the condition on the decrement keeps the intent explicit: only spreads after the cover subtract one. A test should pin down that position 0 gives 0 and position 3 gives 5 in double-page landscape. It should also check that the non-landscape path and the case where mCustomIssue is set still return the position unchanged.